When a user taps an entry in the downloaded list whose file is missing, and the network is available, the app re-downloads whatever game the activity currently has pending, not the game that was tapped. The tapped entry is then dropped, so the wrong game is fetched and reported. Tapping an entry should re-download that entry's own game and report it under that entry.

The item click handler checks that the entry's file under its hint path is missing and that checkNetwork passes. It then calls DownloadHelper.addDownload with activity.pendingGame and reports that game's downloadReportUrl. After that it removes item.appSid from downloadedTasks and refreshes the lists. pendingGame is activity-level state with no link to the row that was clicked. So any tap re-downloads and reports one fixed game, and it probably fails outright when pendingGame is null. I keep pendingGame when it is non-null and its gameId matches item.appSid, because it may carry fuller data. Otherwise I build a GameData from the item: uri, notificationPackage, appIcon, title, appSid and appFinishReport.

One thing I'm unsure of. I set downloadReport from appFinishReport but report downloadReportUrl, and these may be different fields. That mapping needs a look before I rely on it. A test should tap an entry whose appSid differs from pendingGame. It should confirm that addDownload gets that entry's uri and package, and that a null pendingGame no longer crashes.